The grade sync for teachers stores the server's sync time under a key that is itself read from preferences, instead of under the fixed "<log tag>UpdateTime" key. The time therefore probably ends up under a wrong or empty key, and later syncs cannot find it. It should be saved under that fixed key. The grade sync should also call the shared JSON-array processing step the same way the other sync processors do.

Right now ProcessGradesForTeacher builds updateTimeKey by calling sharedPrefsHelper.getString(LOGTAG+"UpdateTime"). That uses whatever value sits under the intended key as the key itself. On a fresh install this is probably null or an empty default, so the server time is written to a meaningless slot and never lands under LOGTAG+"UpdateTime". The fix is to use the literal string as the key. The same mistake appears in the school, class, comment and student-class processors, so I am fixing all of them the same way. The save order stays as it is: a missing server_time still throws before anything is written, and the time is still stored before any grade is processed. Existing installs may have their last time under an odd key, so the first sync afterwards may not find a stored time. I still need to check how callers handle that.

Each processor also calls processJsonArray with its own parameter names and collects a different list type: grades collect GradeEntity, comments collect String?, students collect StudentClass. I am moving all callers to one signature, with jsonArray, parseItem, insertOrUpdate, tag and syncedIds, and collecting Int ids. For grades, confirmedGradeList becomes a MutableList<Int>. Any code that sends the confirmation request and reads that list needs to be checked. A test should show that server_time is stored under LOGTAG+"UpdateTime" and that the confirmed list holds the ids of the synced grades.